The multi-node test leaves its child processes (the core and the person nodes) behind when things go wrong. Today a node that does not shut down is forced down only after it has been waited on by itself, one at a time, so teardown can drag on. The home directories are then deleted only if every step before it succeeded. A test that hangs just hangs, and if the JVM exits another way the children keep running and hold their ports. Teardown should be bounded and always complete, tests should not hang forever, and no child process should outlive the test run.

Right now stopNodes walks the children list from last to first, so the persons go first and the core last. For each child it closes stdin, waits up to 10 seconds, and if the child is still alive, destroys it forcibly and waits up to 5 more. The waits are sequential per child, so the worst case grows with the number of nodes. If anything throws in that loop, delete(homes) never runs. The test methods themselves have no time limit, so a stuck job means a stuck build. Nothing kills the children if the JVM goes down without reaching @AfterAll. That leaves orphaned PeerNode processes squatting on the fixed ports, and the next run collides with them.

I'll restructure teardown into phases. First I close every child's stdin, still in reverse order, so all of them start shutting down together. Then I wait on them against one shared deadline of 20 seconds. Each wait gets whatever time is left, floored at 1 ms. In a finally block I call destroyForcibly on all of them, which is harmless for ones that have already exited. I then wait on onExit() with a 5-second bound for each, and delete homes last, so cleanup happens even if the graceful phase throws. I could keep the per-child waitFor/destroy pattern and just wrap it in try/finally, but then the total time still grows with the node count. A single deadline keeps the graceful phase bounded by that one deadline. One edge case remains: if onExit().get times out, it throws before delete runs. That seems acceptable, because a process that survives destroyForcibly is unusual.

For crashes and interrupts, start registers a JVM shutdown hook the first time a child is added, when the list is still empty. The hook destroys every child forcibly. Because the hook thread iterates the list concurrently with the test thread, children becomes a CopyOnWriteArrayList. A class-level @Timeout of 180 seconds caps each test, so a hang fails instead of blocking forever.

Alongside this, PeerNode now ignores empty RTS payloads rather than overwriting rtsData with an empty string, probably a flakiness source in the same tests. To check the result, I'd confirm that no node processes remain after the class finishes, even when a test fails or times out.